The asset type enum used by `AssetItem` carries the unclear name `AssetType2`, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that marks it as the CMS asset type, so the serializer and mappers are easier to read and maintain. Behaviour must not change.

In this serializer, the raw `type` string picks an enum value. "movie", "episode" and "season" map to the matching constants, "series" maps to SHOW, "category" maps to CATEGORY, and anything unknown falls back to MOVIE. The only problem is the name `AssetType2`. The "2" gives no meaning and will probably be confused with some other asset type. I'm renaming it to `CmsAssetType` rather than adding a new enum beside it, because two enums with the same constants would just invite conversions between them.

The rename touches every user. That means the import and `when` branches here, the `type` field of `AssetItem`, the generated-style serializer's casts to `KSerializer`, and the `when` in `PageToDomainMapper`. Other files probably reference it too and still need a search. The mapping and the MOVIE fallback must stay exactly as they are. A test should decode each known string, plus an unknown one, and check the resulting constants.